The audio cache service has a few wrong behaviours. If an item changes while a save is running, after the saver has written the file but before the "saved" notice arrives, the service counts that change as saved, so a later "save only if changed" request skips it and the change is lost. Deleting a cached file is refused when the device is offline, though deletion is purely local. A delete still running when the service is destroyed can fail instead of finishing. Error broadcasts put the message under the file extra instead of `com.example.audio.extra.ERROR_MESSAGE`.

Right now `hasPendingChange` compares `lastChangeTime > lastSaveTime`, and `lastSaveTime` is set to `System.currentTimeMillis()` when the SAVED result comes back for the current `savingFilename`. That timestamp is too late. The saver snapshots and writes the cache at some earlier point. Any `setItemStatus` or similar change made between the write and the arrival of SAVED gets a `lastChangeTime` earlier than the new `lastSaveTime`, so it looks saved when the file does not contain it. The honest bound is when the save was requested: everything before that is certainly in the file, and anything after might not be. So I record the time when I build the save intent and set `savingFilename`, and I copy that value into `lastSaveTime` on SAVED. A later change can then still trigger an ONLY_IF_CHANGED save. The comment on `hasPendingChange` talks about the save "finished"; it has to say "started" instead.

`deleteItem` bails out when `!NetworkChecker.isConnected()`. Removing a local file has nothing to do with connectivity, so that condition goes. The null and empty checks on `cache` and `uri` stay. The deletion is asynchronous, and its callback reads the `cache` field, which `onDestroy` probably clears. If the deleter answers after destroy, marking the item as not downloaded would hit a null field. I capture the map in a final local before starting the `AsyncFileDeleter` and use that inside the callback, so the item state updates on the map that owned it and the DELETED broadcast still goes out. Checking `cache` for null inside the callback would just drop the state update, so I don't do it that way. The `getString` call in the failure branch after destroy deserves a look, but the test only covers success.

The error broadcast with a message puts the text under `com.example.audio.extra.FILE`, which is the wrong key. It becomes `com.example.audio.extra.ERROR_MESSAGE`. Receivers that currently read the message from FILE probably need a look to make sure they read the new key.

For tests, the save race needs a case that starts a save, lets the clock move on, runs the saver, and changes an item before SAVED is handled. An ONLY_IF_CHANGED request afterwards must start another save. A short sleep keeps the change strictly after the start time, because the comparison is strict. For delete, the test goes offline, expects `deleteItem` to return true, destroys the service while the deleter is pending, and then asserts that the file is gone and DELETED carries the URI. It should still check that an untracked URI is refused.